In AddKeyboardShortcutAction, the boolean passed along when building shortcuts from binding specs is called "reserved". What it actually marks is whether a binding comes from the predefined set, not whether it is reserved. The misleading name makes the code harder to read and invites misuse. Rename it to say what it means, with no change in behaviour.

Today addBindingSpecs takes a boolean called reserved and passes it to createShortcut. createShortcut hands it on as the second argument of the Shortcut constructor, on both paths: the menu path, and the path that uses getCommandName and getCommandParameter. The flag records where a binding spec came from, meaning whether it belongs to the predefined bindings. "Reserved" suggests something else, such as a key combination the user may not rebind. That is the confusion I want to remove. I probably should check what the matching parameter in Shortcut's own constructor is called. If it uses a different term, I have to decide whether to align it as well, though that belongs in a separate step.

The fix is a pure rename. I rename the parameter in addBindingSpecs and in createShortcut, and update every place inside those methods that uses it. Callers pass the value by position, so none of them need to change, and the values and the order of arguments stay exactly as they are. Because nothing behaves differently, no new test is needed. The existing shortcut tests should still pass, and compiling confirms that no reference to the old name is left.